On the map screen, keyword search stops working after a search that finds nothing. Once a keyword comes back empty, later keyword searches are ignored and the list keeps its old state until a reverse geocode fills it again. Every keyword search result should replace the list, including after an empty search, so users can simply try another keyword.

Right now `onGetPoiResult` only acts when `listPoi` is non-null and non-empty. After a search with no hits, `listPoi` becomes whatever `result.getAllPoi()` returned, which may be null or empty. Every later keyword result then fails that guard and is dropped. The list only recovers when something else, probably the reverse geocode path, fills `listPoi` again.

Loosening the condition to `listPoi != null` is not enough on its own. If `getAllPoi()` returns null, the next call would still be skipped, so the screen would stay stuck. So I keep only the clearing of the old `listPoi` behind a null check. Everything else runs on every call: clearing `addString`, assigning the new `listPoi`, rebuilding the name/address/location maps, and calling `myListViewAdapter.notifyDataSetChanged()`. An empty or null result then shows an empty list instead of stale entries. I'm not adding handling for a null `result` itself, since the current code doesn't have any either.

A test should cover three cases: an empty search followed by a successful one fills the list; a search while `listPoi` is null works; and an empty result clears any earlier entries.